The routine that fetches the wallpaper manifest, and the callback that receives it, are written against single-letter types and methods such as `com.a.a.a.b`, `client.a` and `responseHandler.a(...)`. Nobody can tell what they do without digging into the HTTP library. I want this code to use the async HTTP library's own readable names, so it can be maintained and reviewed. Behaviour must not change. The manifest is still fetched in the background, the drawer's wallpaper cache is still filled on success, and the follow-up runnable still runs whether the request succeeds or fails, including when the answer is not JSON.

Today `fetchWallpaperManifest` reads the manifest URL from resources and builds a client. It takes the client's underlying `DefaultHttpClient`, its `HttpContext` and its URL-encoding flag, and percent-encodes spaces when encoding is on. It then builds an `HttpGet`. It rejects a handler in synchronous mode with an `IllegalArgumentException`, hands the handler the request headers and URI, wraps everything in a request object, submits it to the client's executor and wraps the result in a handle. Every library type and accessor appears under an unclear one-letter name, so the sequence can only be understood by guessing.

I will keep the same explicit sequence but spell it with the library's public API. That means `AsyncHttpClient`, `getHttpClient`, `getHttpContext`, `isUrlEncodingEnabled`, `getUseSynchronousMode`, `setRequestHeaders`, `setRequestURI`, `AsyncHttpRequest`, `getThreadPool` and `RequestHandle`. I could collapse all of this into a single high-level get call on the client. I prefer to keep the steps visible for now, so that the encoding rule and the synchronous-mode guard stay exactly as they are and the only change is naming. `getHttpClient` probably returns the general `HttpClient` interface, so it needs a cast to `DefaultHttpClient`, and I should confirm that the cast holds for the default constructor.

`WallpaperListCallback` has to move with this. It becomes a `JsonHttpResponseHandler`, and its success method becomes `onSuccess(int, Header[], JSONObject)`, which parses the response into `WallpaperCache.wallpapers` and then runs `then`. The failure method becomes the JSON `onFailure`. The edge case is an answer that is not JSON. That goes to a separate string-based `onFailure`, and if I leave it alone, `then` would never run and a caller waiting on the manifest would hang. I therefore override that overload too and forward it to the JSON failure path with a null body. The null check on `then` stays in both paths. The build needs the library's public artifact, and other call sites may still use the unclear names and need a look.

Tests should pin down three things. A JSON answer fills the cache and runs `then` once. A JSON error and a non-JSON body each run `then` once without touching the cache. A synchronous-mode handler is still rejected.